Equality checks in ClientEvent and many other classes go through an unclear helper, R1.g_2.a, which hides what the comparison does. They should use the standard, recognisable Kotlin null-safe equality helper instead, so readers can see at a glance that these are plain null-aware equals comparisons.

Today ClientEvent.equals compares name, module, reason and props through R1.g_2.a, and compares atMs with ==. The name says nothing, so a reader has to go and find out that it is probably a null-safe equals. The same helper shows up in equals methods and plain condition checks across several packages. I am switching to Intrinsics.areEqual from kotlin.jvm.internal and importing it. It is the usual null-safe equality call in this kind of code, and the project probably has the Kotlin stdlib on the classpath already, since kotlin.Unit is imported elsewhere. Inlining Objects.equals would also work, but it would mix two styles next to the Kotlin-based code that is already there.

The behaviour should not change, provided R1.g_2.a really matches areEqual: true when both values are null, otherwise a.equals(b). I still need to check that. props stays an identity comparison because Android's JSONObject does not override equals, as the comment notes. Tests should pin down null and non-null field pairs, and that two separate but equal props still make events unequal.